Our logging and storage helpers have terse names, such as AppLogger.e for tagged error logs and StorageDirs.zipDir() and similar directory getters. These names are being made descriptive across the codebase: the tagged error logger becomes errorTagged, and the directory getters gain a get prefix. Callers like the Honor SEO channel lookup must follow, or the build breaks.

HonorSeoManager queries a content provider for the package, reads the channel column from the cursor and parses itgSctChannel out of the JSON. Along the way it logs the package name, a note that the cursor is non-null, the raw wise value, the parsed channel, and any thrown error's message. All of that goes through AppLogger.e with a literal "HonorSeoManager" tag. Once AppLogger's tagged error method is called errorTagged, each of those five calls has to follow. That is the only edit in this file, because it does not touch StorageDirs.

I'm keeping the tag strings, the messages and the control flow as they are. That means the query, the moveToFirst, the columnCount > channelColumn guard, the catch on Throwable and closeQuietly in finally all stay put. Log output should read the same. I'm not tempted to switch to a TAG constant or to a lower log level, since that goes beyond the rename. The same mechanical swap is needed in HuaweiSeoManager, the CloudSync tasks, ActivityStackManager, the login view model and ExamErrorPrintExecutor. Any remaining AppLogger.e callers elsewhere still need a search. There is nothing behavioral to test; a clean compile is the real check.